When several statistics runnables execute at the same time, the buffer cache check can fire more than once inside a single wait window, which defeats the growing back-off between checks. Checks should stay throttled even under concurrent execution.

Right now checkBufferCache reads mRetryCount, computes the wait with getWaitTimeExp, and compares the time since mLastCheckBufferCacheTime. If the wait has passed, it increments the counter, updates the timestamp and calls StatisticsCache.checkBufferCache(getModule()). Nothing guards this check-then-act sequence. Two threads can both read the old timestamp, both pass the comparison, and both trigger a cache check. The counter increment can also be lost, so the back-off grows less than intended.

I will wrap the entire read, compare and update sequence in one synchronized block. I lock on StatisticsRunnable.class instead of this because the throttling state is probably shared across runnables, possibly as static fields; I still need to confirm that. A per-instance lock would not stop two different instances from racing. Both the throttled log and the allowed log stay inside the block. The cache check itself also runs while the lock is held, so other callers wait for it instead of slipping past a stale timestamp. That serialises callers, which seems acceptable given how rarely the check runs. A test should start many threads calling into this path at the same instant and assert that the cache check runs exactly once and mRetryCount advances by one.